Several methods in the extended event-model class, including the compatibility checks for anonymous users and automatic closing, the reference and executor checks, the anonymous-login check and AfterLoad, begin with the same boilerplate. Each declares a debug StringBuffer, a TransCount and a ReturnStatus that nothing ever reads. TransCount is even set to zero a second time inside the try. This dead scaffolding makes the methods harder to read and produces unused-variable warnings. The goal is to clean these methods up so that they keep exactly the same behaviour, return values and error handling, minus the noise.

Every method in this region opens the same way. It allocates a StringBuffer named dbgSB, declares TransCount and ReturnStatus as zero, and then inside the try block sets TransCount to 0 again. None of the unchanged lines I am keeping read any of these three variables. The real work starts after them: checking getWORKFLOWTYPE against "C", computing v_NOMANDAEXIST, comparing getIDUTENTERESP with zero, fetching the anonymous Utente through TabParametri.getAnonymousUser, and loading the flows and steps in AfterLoad. The locals look like leftovers from a standard method template that expects transaction counting and debug SQL building. Here that template is never used, so the declarations are dead code and the compiler or IDE flags them as unused.

The fix is to delete the three declarations and the redundant TransCount reset from each of these methods. The body of each try, its return statement and its catch clause stay exactly as they are. I am deliberately not restructuring the methods beyond that, even though the style invites it. For example, v_MODERESPDEFI is created and then immediately overwritten, and blank lines are scattered around. Narrowing this change to the unused locals keeps the review trivial and the behaviour identical. The same cleanup is being applied to the static helpers closeAllFormsButOne and makeModalFormWithDarkBackground elsewhere, where the unused buffer is called cSqlString. I want the two places to stay consistent.

The edge case worth checking is whether any catch block or later line in these methods refers to dbgSB, TransCount or ReturnStatus. Template code like this sometimes rolls back based on TransCount, or appends to the debug buffer when an exception occurs. If any catch body does that, deleting the declaration breaks compilation, so the compiler will catch it immediately. I will still scan each method to the end before removing anything. I also need to confirm that no subclass or reflective caller depends on these locals. That is impossible for method-local variables, so that concern disappears.

Nothing outside these methods has to change. The signatures stay as they are: modelloIsCompatibleWithAnonymousUser still takes its IDVariant errMessage, modelloIsCompatibleWithChiusuraAutomatica still returns an IDVariant, and AfterLoad keeps its two parameters. Callers are unaffected. The behaviour is unchanged too: the StringBuffer allocation, which was pure overhead, goes away, and nothing else differs.

Because this is a behaviour-preserving refactor, the tests should pin down the existing results rather than anything new. Useful cases include:
- modelloIsCompatibleWithAnonymousUser with workflow type "C" and a first executor that is not manual or responsible, checking that errMessage receives the existing Italian message;
- modelloResponsibleIsSet returning true only when IDUTENTERESP is greater than zero;
- AfterLoad still loading WKFFLOW, WKFSTEPS and the model-event references.

Beyond those cases, a clean compile with no unused-variable warnings in these methods is the main check.